The threshold tests check that an offset lifts a global level such as "Default" above every pixel, but nothing checks that a local method like "Local Default" honours the offset too. If the local path ignored it, a user's offset would quietly have no effect. I want a test that pins this down on the same ramp-and-discs image, with a large offset and local thresholding giving an empty mask, just as it does for the global level.

Right now localAndOffsetThresholds builds its own image inline: a ShortProcessor with a background ramp from 100 to 1690 and four discs raised 1000 above it. It then checks that "Local Default" finds four contours, that "Default" does not, and that "Default" with an offset of 5000 finds none. The offset is only ever tried with the global method. Whether ImProcessor.getThresholdedMask adds the offset on the local path as well still needs a look. This test is meant to state that it should.

I don't want to copy the image set-up into a second test, so I'll move it into a private static helper that returns the ImageProcessor. The existing test keeps its assertions and just calls the helper. The image half of its leading comment moves to the helper's doc comment, since it describes the image rather than the test. Keeping the local-offset check as its own test method means a failure points straight at the local path and doesn't get mixed up with the global assertions.

The new test, localThresholdTakesTheOffset, runs "Local Default" with an offset of 5000 on the same image and expects zero contours from ListOfRoi.getContourRoi. The brightest pixels are the discs on the high end of the ramp, roughly 1690 plus 1000. Any local level plus 5000 is therefore above every pixel, so an empty mask is the only correct result. If the offset were dropped, the four discs would come back and the test would fail.